The binder API interface still declares its methods in terms of an older set of entity types: session, resource, entry, group, chat-item and session-info classes. The rest of the model no longer works in those terms. Callers cannot line the interface up with the objects they actually hold, such as boards, pages, files, teams and user boards, and results come back typed as classes the model does not use. I want every method and the file listener to take and return the current model entities. Implementations and callers should then agree on one vocabulary and compile against it.

Today `BinderApi` imports and exposes six entity classes that the rest of the model has moved away from:
- `getSession` returns a `BinderSession`.
- `loadTasks` and all three `FileListener` callbacks deliver `List<BinderResource>`.
- `loadMembersOf` takes a `ChatItem`.
- `updateEntry` and `movePage` take a `BinderEntry`.
- `assignMember` takes a `BinderGroup`.
- `loadSession` takes a `SessionInfo` and answers with a `BinderEntry`.
- `fetchSession` answers with a `SessionInfo`.

Anything implementing or calling this interface has to keep those types alive just to satisfy the signatures. I want to retire them, so the interface itself is what has to move.

I map each one onto a type the model already has:
- A session is a `Board`, so `getSession` returns `Board`.
- Files come back as `BinderFile`, for `loadTasks` and for `onFilesAdded`, `onFilesRemoved` and `onFilesChanged` alike. The listener's doc says file batches are the same type `loadTasks` returns, so the two must change together or that promise breaks.
- A page being moved is a `BinderPage`.
- The group a new member joins is a `Team`.
- `updateEntry` takes a `TodoItem2`.
- `loadMembersOf` widens to `BaseEntity`, since a chat item is not a distinct model class any more and the caller only needs something with members.
- `fetchSession` likewise delivers a `BaseEntity`.

`loadSession` takes a `UserBoard` and answers with `BinderHandle`. I add `BinderHandle` in the core package as a subclass of `Board`: it is the binder a load or open answers with once its data is in the core. This keeps the result a `Board` for callers that only want that. It also matches the existing note that `fetchBinderMeta` delivers a `BinderHandle`, and the interface already imports it. I could have returned a plain `Board`, but then `loadSession` and the meta fetch would describe the same loaded-binder state with different types.

`setMemberRole` is the least obvious change. It moves from `BoardUser` with `CompletionCallback` to `BinderFile` with `ResultCallback`. Why a member is represented as a `BinderFile` there is unclear to me from this file alone. I need to confirm against the implementation that this is the shape it really works with. I also need to confirm that `ResultCallback` is the callback type the implementation invokes, since nothing else in this interface uses it.

The imports follow the signatures. The six old entity imports go. `BaseEntity`, `Team`, `TodoItem2` and `UserBoard` come in. `BinderFile`, `Board`, `BoardUser`, `BinderPage`, `Roster`, `SignatureFile` and `Document2` stay, because other methods still use them; `assignMember`, for example, still takes a `BoardUser` for the new member.

Every implementation of `BinderApi` has to change its method signatures and the objects it builds for callbacks. Every caller that passes chat items, entries, groups or session infos, or that reads `BinderResource` from the file listener, has to be updated too. I'll work through the compile errors rather than try to list those callers up front. Widening `loadMembersOf` and `fetchSession` to `BaseEntity` also means callers that used to rely on `ChatItem` or `SessionInfo` members may now need a cast or a different accessor, and each of those needs a look.

For tests, I want to pin down the following:
- A fake implementation delivers `BinderFile` lists through both `loadTasks` and the `FileListener` callbacks.
- `loadSession` given a `UserBoard` completes with a `BinderHandle` that a caller can treat as a `Board`.
- `movePage` accepts a `BinderPage` together with a target `Board`.
- `assignMember` passes the `Team` through unchanged.